The view models hold their network service in a private field named `buymenuTopsousuo`, which says nothing about what it is. Anyone reading a request call has to look up the declaration to see that it is the shared API service. Rename the field consistently so every request site reads clearly.

In this view model, the lazily created `DralaNex_Youhui` service from `DralaNex_Buycommodityorderchild.apiService` is stored in a private field called `buymenuTopsousuo`, and `postOrderSellUserConfirmAcc` is called through it. The name is unclear and carries no meaning. The same field and name appear in many sibling view models, such as `DralaNex_Automatice`, `DralaNex_Capture`, `DralaNex_Skzh` and `DralaNex_IntoTopbar`. Renaming it only here would leave the set inconsistent, so I rename it to `apiService` in all of them. That matches the property it is read from.

This is a rename only. The field stays private, the lazy initialisation is unchanged, and the code-200 success rule and the LiveData posting stay the same. Some classes use `getApiService()` or omit the explicit type, and I leave those details alone. Because the field is private, nothing outside each class should break. A full compile will confirm there are no leftover references, and existing view model tests should still pass without edits.